The round-history dialog has fallen behind the shared game code it depends on. That code has been reworked: button callbacks, the stored round layout and the card-sprite and seat-rotation helpers now look different, and the dialog still uses the old shapes, so it probably no longer builds. The history screen should work as before. Opening it shows the four cards of a past round in their seat positions, with the crown on the round's winner. The close, previous and next buttons still play their pulse before acting.

The history dialog does three things. It wires the close, previous and next buttons through `cardGame.animatePulse` with an anonymous `Callback`. It steps `currentIndex` through `cardGame.gameBridge.roundHistory`. It renders one `CardLayout` in `showCardNow`. Today those callbacks override `onDone`. `showCardNow` reads `layout.cards` keyed by `layout.baseSeat` and gets the other three seats as string keys from `utils.seatKey("top"/"right"/"bottom", baseSeat)`. It builds each sprite with `utils.cardRegion(...)` and picks the crown spot from `layout.winner`.

The shared pieces underneath have moved on. `MarriageDialog`'s press helper now calls `callback.run()`, so the common `Callback` contract is `run()`. An anonymous class that still defines `onDone` would either fail to compile or never be called, and then the pulse would play but the close or page change would never happen. The layout type probably now has `items`, `count` and `title` where `cards`, `baseSeat` and `winner` used to be. The seat helper is now `rotateSide`, which returns an int key instead of a String. The sprite lookup is `getSlot`. The cause is a rename across shared types, and the dialog is one of the callers left behind.

I'll rename to the new names rather than add adapter methods or keep an `onDone` default on `Callback`. `MarriageDialog` has already moved to `run()` outright. A shim would leave two names for the same hook and invite the same drift again. I'll keep all the presentation values exactly as they are: the 87×131 card size, the per-card rotations, the crown offsets and positions, and the fall-through that puts the crown at the bottom for any title other than "left", "top" or "right". The only edits are `run()` in the three callbacks, `layout.items.get(layout.count)` for the left card, int codes from `rotateSide` for the other seats, `getSlot` for the regions, and `layout.title` for the crown. I'll also update the comment so it names `rotateSide`.

The seat keys changing from String to int matters most. Each `topCode`, `rightCode` and `bottomCode` local has to become an int. The lookup into `items` then has to use the same key space that the writer of `CardLayout` uses. If `count` means the base seat's index and `rotateSide` counts from it the same way, the cards land where they did. If either side counts differently, cards would show in the wrong seats or `items.get` would return null and fail on `.suit`. That needs a look where round history entries are recorded. The crown branch still compares strings, so `title` has to remain the side name ("left", "top", "right", or otherwise bottom) and not become an int as well. The navigation guards stay as they are: `ready && currentIndex > 0` for previous and `ready && currentIndex < roundHistory.size() - 1` for next, with `ready` cleared before the pulse.

Other callers probably need the same treatment. Anything else that subclasses `Callback` with `onDone` or `onComplete`, or that reads `CardLayout.cards`, `baseSeat` or `winner`, or calls `seatKey` or `cardRegion`, should get a search across the project. The code that fills `roundHistory` matters most, because its keys must match what `rotateSide` returns.

A test should open the dialog over a history of at least two recorded rounds. It should check that each of the four sprites matches the suit and rank stored for its seat, and that the crown lands at the left, top and right positions for those titles and at the bottom otherwise. It should also press previous at index 0 and next at the last index and confirm neither moves, and confirm that close and paging happen only after the pulse's `run()` fires.